The messages tab in the app has several crash and stall paths. If the TalkJS user lookup returns a response without data or a signature, the chat never loads, even when the tab is shown again later. If a file download finishes or fails after the user has left the screen, the app can crash. Picking files or images with an intent that carries neither a single URI nor clip data also crashes. The tab should recover by fetching again on a later show, and it should never crash in these cases.

Today the onSuccess callback for the GetORCreatedTalkJsUserModelResponse stores the response in the fragment field whatever it contains. It only calls initWeb when data and signature are both present. The existing comment says initWeb rechecks and does nothing on an incomplete response. The trouble is that a non-null field probably makes a later show think the response is already loaded, so it never fetches again and the web view stays empty. I'll assign the field only inside the completeness check. Then an incomplete or null result leaves the field as it was, and the next show requests it again. I'll rewrite the comment to match. I still need to check where the field is read to confirm that a null field is what triggers the refetch.

The download callbacks, onDownloadSuccess and onDownloadFailed, call getActivity().runOnUiThread directly. Downloads can outlive the fragment's attachment, so getActivity() can be null and throw an NPE. The simplest fix is an early return when the activity is null. The result is dropped because there is no UI left to update.

In onActivityResult, both the image branch and the Constants.FILE_REQUEST_CODE branch treat a missing intent.getData() as a sign that clip data is present. Some pickers return neither. Turning the else into an else-if on getClipData() leaves results unset in that case, which is presumably passed on to the file chooser callback as a cancel. I should confirm how results is initialised and delivered. Tests should cover three things: an incomplete response leaves the field null and a refetch happens, detached download callbacks don't throw, and an intent with neither data nor clip data yields no URIs without crashing.